The message details screen is out of step with the rest of the app. Its request callbacks use the older onRequestSuccess/onRequestError names, while the sibling activities now override onSuccess/onError. Its click handler checks an author view ID that probably no longer matches the layout. It tints the post card with the vote colour attributes rather than the message background ones. The delete confirmation also calls a builder method with an unclear name. The screen should compile and behave like the other message screens.

Right now MessageDetailsActivity overrides onRequestSuccess and onRequestError and calls super on each. The other activities that change alongside it, MessagesActivity and NewCommentActivity, now override onSuccess(ResponseJson, String, String) and onError(String, int, String). The base class probably exposes only those names, so I rename both overrides and their super calls and keep the switch bodies as they are. If I kept the old names, @Override would fail or the methods would silently stop being called.

The colour lookup reuses one TypedValue, reading each colour straight after its resolveAttribute, and I keep that order. What changes is the source. The two colours handed to PostCardHolder come from upvoteColor and downvoteColor, which suits a vote widget but not a message card. I switch them to pstr_message_new_bg and pstr_message_bg. I still need to confirm that every theme defines both attributes as colour resources. ContextCompat.getColor on an unresolved resourceId would throw. The local variables keep their upVoteColor and downVoteColor names, which is slightly misleading but harmless.

In onClick I compare against R.id.author instead of R.id.author_view. That view is probably still registered as a click listener, so the layout needs a check for the matching ID. Otherwise tapping the sender does nothing. In the delete dialog, builder.b(false) has an unclear name. I replace it with setCancelable(false), which, together with the existing setCanceledOnTouchOutside(false), means back and outside taps cannot dismiss the confirmation. A test should cover these points: a successful deleteMessage response reaches the new onSuccess, a failure reaches onError, tapping the author opens the sender, and the dialog survives a back press.